When a post result arrives on the event bus while the post-creation screen is stopped, for example because the user switched apps during the upload, the screen never gets it and the outcome is lost. The screen should still receive the result while it is in the background, as long as it has not been destroyed.

PostCreateActivity registers with EventBus in onStart and unregisters in onStop. Any post result posted while the activity is stopped therefore finds no subscriber, and the outcome silently disappears. To fix this I move the unregister into onDestroy. onStart can run several times between creation and destruction, and registering an object that is already registered throws. So I register only when isRegistered reports false.

I don't move the registration into onCreate. The comment and structure already sit in onStart, and the sibling activities (EditEventDateActivity, EditEventLocationActivity, SearchLocationActivity, EventLinksActivity) get the same onStart-guard plus onDestroy treatment, so the pattern stays consistent. While I'm in onStart, I also guard the topic loop against a null topics list.

A test should stop and restart the activity and confirm no double-registration error. It should also post a result while the activity is stopped and confirm the subscriber still receives it. Finally, it should confirm the activity is unregistered after onDestroy.